When the speech-online parameters are serialized to JSON, the oral evaluation keyword field is not written as a proper JSON array of its entries. The receiving side expects a structured keyword list, so oral evaluation requests end up with unusable keyword data. The field should serialize as a real JSON array.

Right now the JSON builder in SpeechOnlineParamEntity puts `this.oral_eval_keyword` straight into the `JSONObject`. Judging by how `science` is handled, a plain object like this probably is not turned into nested JSON. `org.json` most likely stores it as-is and later falls back to its `toString()`, so the output does not contain the structured keyword entries the server expects. Its element type is unclear from here and needs a look. The likely case is a list of custom objects, perhaps related to `OralEvaluationEntity`, not plain strings.

I can't use the approach taken for `science`, `new JSONArray(Arrays.asList(...))`. That only works cleanly for primitives and strings, and custom objects would not be reflected into their fields. Instead I serialize the keyword field with the project's `JsonUtil.toJson` and parse the result into a `JSONArray`, so each entry becomes a full JSON object. I also keep the null case unchanged, matching `science`. A test should check that a non-empty keyword list comes out as an array of objects with the expected fields, and that a null keyword field leaves the key missing or null rather than throwing.